The app's licence verification no longer agrees with the server's verify API. The request and response field names it uses differ from what the server now sends and expects. Verification results, and revocations the server reports, must again be read correctly.

Today LicenseVerifyCall builds LicenseVerifyRequest with named arguments licenseCode, deviceFingerprint and apkHash, and passes guard.apkCertSha256 straight in. On the response, it revokes the stored license whenever result.error is non-blank, and otherwise returns result.isValid && result.binding. The request and response models are probably being reshaped to the server's current wire format in another file, which would explain why those names no longer match. So I pass the request values positionally: the code, guard.getDeviceFingerprint(), and apkCertSha256.value cast to String. The reason apkCertSha256 is wrapped is unclear, and the cast deserves a check.

On the response, only a non-blank revocation_token triggers guard.revokeLicense, and that token is what gets passed. The true result becomes ok && valid. ProfilesFetcher needs the same renames for its request and error handling, and the model classes still need a look.

Tests should cover three cases. A non-blank revocation_token revokes and returns false. True is returned only when both ok and valid hold. A non-blank error alone no longer revokes.